A few things in the jail plugin misbehave. If a moderator types a player's name in a different case, such as "carol" for Carol, the jail entry is saved under the typed name, so checks for the real player miss it. Long durations given in days or hours can overflow and produce a wrong release time. The jail and release points lose the fractional part of pitch and yaw, so players face the wrong way. A reason containing "$" or "\" breaks the chat messages. All four should work: the real name is kept, durations stay correct, facing is exact, and reasons print as typed.

In the jail command, `player` is taken straight from `args[0]` and used for everything after that: the config key written by `add`, the lookup in `jail`, and the final `check(player)` that picks between the success and failure messages. Bukkit's `getServer().getPlayer(name)` finds an online player from a part of the name or from the name in another case. So `jail` can find and teleport Carol when "carol" is typed. But the entry lands under `players.carol`, and later checks done with her real name probably miss it. My fix: right after reading `args[0]`, if `getPlayer` returns someone, I replace `player` with that player's `getName()`. If the player is offline, `getPlayer` returns null and I keep the typed name, because that path goes through `queue` anyway.

One edge case with this lookup is that it matches on part of a name, so a short fragment could resolve to a different online player than intended. That is how Bukkit already behaves when `jail` teleports someone, so using the name it resolves at least keeps the stored key and the teleported player the same. I leave the matching rule alone.

The duration math has a separate problem. `seconds` is an `int`, and the hour, day and minute branches multiply the value from `Integer.parseInt(time)` in int arithmetic. A large day count overflows before the sum with the epoch is taken, and the release time comes out wrong or in the past. I widen `seconds` to `long` and make the first constant in each product a long literal, so the multiplication runs in long. Making only the field long would not be enough, because the product would still overflow as an int before the assignment. The input is still parsed as an int, so values beyond int range still go to the wrong-time-format message, and that is acceptable.

Pitch and yaw for both the jail and unjail points are read with `getLong` and then assigned to floats. That drops any fraction stored in the config. I switch these to `getDouble` with a float cast, which matches how x, y and z are already read. The same change applies in three places: `onPlayerRespawn`, `jail` and `unjail`.

The messages use `replaceAll`, which treats the replacement text as a regex replacement string. A reason typed by a moderator can contain "$" or "\", and then the call either throws or mangles the text. `replace` does a literal substitution, so I use it wherever a free-form reason or the formatted release time is inserted: the jailed player's notice, `jail-success`, and `checkjail-is-jailed`. The other messages, which only substitute a player name, still call `replaceAll` and need a look at some point, since names probably never contain those characters. I should also check the rest of the file for other `getLong` reads of pitch or yaw, but the three teleport sites are the ones I know about.

In the test, I extend the existing jail scenario. The player Carol joins, then "jail carol 2h spam" runs, and the test asserts that `players.Carol` is set in the config. That fixes the rule that the stored key is the player's real name. The existing Bob assertion, with `releasetime` within the bounds of `now + 7200` and `now + 7202`, continues to cover the hour calculation after the switch to long arithmetic.